The game canvas class is still named after a rabbit maze, but the game is about a caveman walking mazes for presents and an exit. The name misleads anyone reading the code or the tests. It should carry a neutral maze name. The rename must not change behaviour: levels, scoring, settings, sounds and saved records must all work as before, and every test must still pass.

RabbitMazeCanvas is the FullCanvas that runs the game. It holds the game state and score, and its statics maxLevel, initialLevel, musicEnabled, soundEnabled, vibrationEnabled and sounds are used across the menu and the tests. I want a plain rename to MazeCanvas. That means moving the source file, renaming the constructor, and updating every reference. In the tests, that covers the field and helper signatures in GameTest and RulesTest, the static accesses in MenuTest and StartTest, and the Phone helpers game, which returns the canvas, and step, tick, play, begin, walk and moves, which take it. The production code outside the canvas also needs a look. CavemanMidlet's game field probably has this type, and MenuCanvas reads and writes the statics, so those declarations must follow the new name.

Reflection lookups such as Phone.field(g, "score") and "levelIndex" use field names, not the class name, so they stay as they are. The record store names "levels" and "settings" stay unchanged, so saved progress still reads back. No new tests are needed. The existing ones already check the exit score of 3 * 20 + 50, that maxLevel reaches 1 and is written to the "levels" store, that settings survive a restart, and that music stops and starts. Those tests only need to compile against the new name and pass unchanged.